The adapter code has redundant casts. In LoadControlAdapter, `findViewById` and `inflate` results are cast to `View` even though both already return a `View`. Lint and the IDE flag these as warnings, and they add noise to the code. The casts should go, with no change in behaviour.

In the group view builder of LoadControlAdapter, the result of `thisView.findViewById(R.id.baseline_bar_view)` is cast to `View` before it is stored in a `View` variable. The result of `mInflater.inflate(R.layout.list_item_clear_15dp_height, parent, false)` is also cast to `View`. Both methods already return `View`, so the casts do nothing at runtime. They only trigger redundant-cast warnings. Dropping them is purely a cleanup.

I leave the `(TextView)` cast and the `(ViewGroup.MarginLayoutParams)` casts alone. Those actually narrow the type, and margin handling depends on them. The same kind of cleanup is needed in the other adapters and activities that have these casts: SerialMainConfigArrayAdapter, SerialDeviceAdapter, UnitInfoArrayAdapter and TableListActivity, plus the `as Int` casts in GraphSettingsAdapter. A test is hardly needed. The code should compile without the warnings, and the group rows should look the same, with the same margins and padding.